In the follow-progress code, one call to `abs` is written with its full package path, while `cos` and `hypot` in the same file are imported. Make it read the same way as the other math calls so the file stays consistent and easy to scan. Behavior must not change.

In `followProgress`, each track segment yields a pair of off-track distance and progress along the track. The code takes the smallest distance, keeps the passes within 20.0 of it, and picks the one whose progress is closest to `walkedMeters`. That last step calls `kotlin.math.abs` by its full name. The file already imports `cos` and `hypot` from `kotlin.math`, so the one qualified call stands out for no reason.

The fix is to add `abs` to the `kotlin.math` imports and call it unqualified. That matches how the file handles its other math functions. Keeping the qualified name and removing the imports would be the noisier option. `abs` on a Double resolves to the same function either way, so the selection logic, the 20.0 tolerance and the returned `FollowProgress` stay the same. No other code needs to change, and no new test is needed beyond any existing ones for `followProgress`.